The managed beans tag themselves with hardcoded function-ID strings in their @FunRef annotations, and the Libclass beans repeat "BonusbizLibclass" as a literal. A typo or rename in one place silently breaks the function reference. The IDs should come from one shared source so the beans stay consistent.

LibClassmManagedBean is annotated @FunRef("BonusbizLibclass"). LibClassdManagedBean carries the same literal. The other beans each carry their own string, such as "BonusbizBnaward" and "BnExBalance". Nothing ties these copies together. If one is mistyped or renamed, it no longer matches the function reference, and the compiler cannot catch it.

I'm moving the IDs into a shared constants class in the util package and referencing those constants from each annotation. An annotation value must be a compile-time constant, so the fields have to be static final Strings with literal initializers. An enum or a runtime lookup would not compile in that position. For this bean the constant must keep the exact value "BonusbizLibclass", so authorization behaves as before. It needs the new import, and nothing else in this file changes. The sibling beans need the same treatment, including the classno literals used for Libclassd lookups. A useful test would check that each bean's @FunRef value, read by reflection, still equals the old string.